The array in PieceIcons that holds the game's sound resources is named labelIds. That name suggests text labels, not audio clips. Readers of GameLogic, GameListener, GameActivity and the tests are misled about what the sound indices refer to. The field needs a name that says it holds sound resources, and every reference and comment must stay consistent with it.

GameLogic defines response constants from RESP_CLICK through RESP_LOSS. Its comment says they follow the order of PieceIcons.labelIds. GameListener and GameActivityTest say the same. GameActivity.initSound reads that array, sizes the SoundPool from its length, and loads each id in order. So the array is really a table of sound resource ids, and "labelIds" hides that. I'm renaming the field to soundResIds rather than adding a second alias. An alias would leave two names for one table and invite them to drift apart.

In GameLogic nothing functional changes. The constant values stay the same, and only the comment needs to point at the new name. The order of the array itself must not change, because the RESP_* indices and the test's CLICK, MOVE2, WIN and LOSS values depend on it. The declaration in PieceIcons and any other users still need updating. I'll search the project for remaining references to labelIds. The existing tests should keep passing unchanged, which confirms that sound playback by index behaves as before.